Code reaches the component graph through `ComponentHolder` in several inconsistent ways: `component()`, a `component` property, `getAppComponent()`, `get()` and `instance()`. This makes call sites harder to read, search and refactor. Every caller, including the mobile home feedback action, should use one uniform accessor.

In `MobileHomeActionHandler`, the feedback branch gets the application context, `userAccountManager` and `adminSettingsManager` through `ComponentHolder.component()`. It reads the current user account for the payload's `UserContext` the same way. Elsewhere in the codebase the same holder is reached through `component`, `getAppComponent()`, `get()` and `instance()`. There is no behavioural problem here. The issue is only the inconsistent entry points to one holder. I am standardising on `getComponent()` everywhere rather than keeping `component()`, because `component` also exists as a property form and is too easy to confuse with it.

The edit in this file is mechanical. I replace all four `component()` calls with `getComponent()` and leave the fallback email address, subject, intent handling and the user context fields untouched. `getComponent()` probably has to return the same graph as the accessors it replaces, and that still needs a check. Any remaining callers of the old accessors in other modules also need updating before those accessors can be removed. The build itself pins most of this down, but a feedback action test should still confirm that the intent is built and the user context fields are filled as before.